The recordings list tests are too weak to catch clock mistakes. The sort test only uses morning times, so a 12-hour parse that turns 12:30 into 00:30 would still pass. The reload test only checks that the modified date looks like a date, so a 12-hour format that shows 21:00 as 09:00 would also pass. I want the tests to require that a recording made just after noon sorts after one from late morning on the same day, and that a file last modified at 21:00 is shown as 21:00:00. The list view depends on both.

Right now the sort test builds three records, a.mp4 at 11:00 on 2026/01/01, b.mp4 on 2026/02/01 and c.mp4 on 2026/03/01. It checks the first and last positions after sorting by CREATED_NEWEST_FIRST and CREATED_OLDEST_FIRST. Every timestamp is in the morning and every record falls on a different day, so the date alone decides the order. If the date strings were parsed with a 12-hour pattern, the order would still come out right. The reload test creates one.mp4 and two.mp4 with whatever modification time the filesystem gives them. It then only checks GetModifiedDate against a regex of digits, which cannot tell 09 from 21.

I'll add a fourth record, n.mp4 at 2026/01/01 12:30:00, on the same day as a.mp4 but after it. Under a 12-hour reading, 12:30 becomes half past midnight and lands before 11:00. So asserting that n.mp4 sits at index 1 in oldest-first order is a check that exposes that bug. With four records, a.mp4 is at index 3 in newest-first order and the March date is at index 3 in oldest-first order. The list-size checks after the successful Delete, the failed Delete on a missing file and DeleteAllFiles go from 2 to 3. DeleteAllFiles still checks that GetFilePath(1) no longer exists, which is still a valid index.

For reload, I'd rather fix the modification times than loosen the assertion. I'll build a Calendar for 2026/01/01 09:00:00, set it on one.mp4, add 12 hours and set that on two.mp4. Then each name maps to an exact expected string, "2026/01/01 09:00:00" or "2026/01/01 21:00:00". The Calendar uses the default time zone, and the formatter probably does too, so the expected wall-clock strings should hold on any machine. Calendar.getInstance keeps the current milliseconds, but since the format stops at seconds that shouldn't matter; I should still confirm that GetModifiedDate really formats to whole seconds. The hidden file stays excluded and the durations of 1500 and 2500 stay as they are.

Other tests get the same treatment: the alarm list sort gets a 12:15 event, and the stopwatch gets an elapsed time past one hour under a non-UTC zone. If the code that parses and formats these dates uses a 12-hour hour field, it needs fixing so the new assertions pass. That needs checking in the audio list code, not assuming. The tests should pin same-day ordering across noon and exact 24-hour output.